The `click(text)` helper in the launch test finds the TextView whose text matches and clicks it. Often that view is only a label inside a tab or list row, so clicking it does nothing. Tapping a label should activate the item around it, the way a user's tap would.

Right now `click` gathers every shown TextView whose text equals the argument, from the dialogs and the activity's decor view. It prefers one that is itself clickable, falls back to the first match, and calls `performClick` on it. A plain label inside a tab or list row is usually not clickable. The click listener sits on an ancestor, so `performClick` on the label returns without doing anything. The helper still returns early, so it never reaches the Compose semantics fallback either.

Instead of clicking the TextView directly, I'll walk from the label up through its `parent` chain, stopping at the first parent that is not a View, and click the first one that is clickable. That first view is the label itself when it is clickable, so the current behaviour there stays the same. If nothing in the chain is clickable, I still click the label, as today. Touch dispatch would be closer to a real tap, but the nearest clickable ancestor is simple and matches what a tap hits. A test should check that tapping a tab's title actually switches the tab.